The Javadoc comments in the Android parts test class (AndroidPartsTest) begin with labels such as "J28:", "J29:" and "J30:". These labels point to a numbering scheme that someone reading the tests cannot look up, so they tell the reader nothing and will go stale if that numbering ever changes. The comments should only describe what each test checks, starting with a capital letter. Keep the wording otherwise as it is, including the backend message references like m13, m45 and m46. This keeps the test documentation readable on its own.

Right now the class-level Javadoc on AndroidPartsTest reads "J28–J30: the parts that Android or a host starts…". Most test methods carry a single label. The push and token-refresh tests are marked J28. The Recent, gallery, plain-screens, photo-picker, monthly-subscription and PlayerService tests are marked J29. The invoice-fragment test is marked J30. Most labels are followed by a lower-case sentence describing the behaviour under test.

The labels are the problem. They group the tests by some external numbering that nothing in the test code defines or explains. A reader of pushMessageShowsNotificationForBothTargets learns nothing from "J28" that the method name and the rest of the sentence don't already say. A label like that also rots quietly: if the grouping shifts, nothing fails and the comment just becomes wrong. The rest of each sentence is already a good description, so the fix is to strip the prefix and capitalise the first word that remains. For example, "a GCM message shows…" becomes "A GCM message shows…", and "pick a photo…" becomes "Pick a photo…".

I also considered replacing the J-numbers with something more descriptive, such as section headings by area: push, screens, host-fed parts. The class comment already names those areas in prose, though, and the method names are specific enough, so a second grouping layer adds little. Moving the grouping into separate test classes would be a real restructuring and is out of scope for a wording cleanup.

I'm deliberately keeping the message references m13, m45 and m46. They name backend operations that the tests actually exercise: token registration, buying a package, and the reply that starts MonthlySubscriptionActivity. Those are meaningful to anyone who knows the backend protocol, unlike the J labels. Parenthetical notes such as "(events from GalleryHandler)" and the quoted "audioUrl" and "#" also stay, because they tell the reader where inputs come from. Comments on tests that had no label are untouched, and so is the inline comment inside invoiceFragmentsAddProductsAndSummarise.

Other files are changing alongside this one, and they probably carry the same kind of J-label in their test comments. I should grep the project for the pattern of a J followed by digits and a colon in comments, so the cleanup is consistent rather than leaving half the suite labelled. I also need to check whether any documentation or notes refer to tests by these J-numbers. If they do, those references either need updating or need to be left knowingly.

This is comment-only, so no behaviour changes and no new test is needed. The useful check is that the test class still compiles and runs exactly as before, and that a search for the J-label pattern in this file comes back empty afterward. Capitalisation is the one detail to get right per line. "GalleryActivity", "TermsAndCondition", "MonthlySubscriptionActivity" and "PlayerService" already start with capitals once the prefix is gone, so only the sentences that begin with ordinary words need their first letter raised.